The order API's submit method, submitXhXnOrder, actually routes to the member API's updateXhOrder, and cancelOrder uses it. The name suggests a cancel creates a new order. The order API, repository and presenter should call it updateXhOrder, matching the feedback repository, so the cancel path reads truthfully.

Today cancelOrder in XhXnOrderPresenter passes its FormBodys to model.submitXhXnOrder. The reply's string data goes to view.showOrderCancelled, and the tag "onXhXnCancalOrder" goes along with it. In XhXnOrderRepository that method only returns MemberHttpClient's getMemberApi().updateXhOrder(body). So "submit" is a misnomer for what is really an update used to cancel. XhXnFeedbackRepository already exposes the same call as updateXhOrder. I rename the interface method in XhXnOrderApi and its implementation rather than adding a separate cancel method. A new method would duplicate a one-line delegation, and keeping both names would leave the misleading one callable.

Beyond the presenter call, the interface Javadoc, the repository comments and the cross-reference in XhXnFeedbackRepository all refer to the call as a submit and need updating. The presenter comment must keep the misspelled tag exactly as it is, since callers probably match on it. Any other callers of submitXhXnOrder still need a look. A test should check that cancelOrder hits updateXhOrder and that the string data reaches showOrderCancelled.